Our activities listen for the "broadcast_register" signal through the system-wide broadcast mechanism, even though it is only an internal in-app notification. It should stay inside the app process, so other apps cannot see or fire it and the delivery is cheaper.

Right now ObjectActivity calls registerReceiver in its setup with an IntentFilter for "broadcast_register" and unregisterReceiver in onDestroy. That goes through the Context, so the action is matched against global broadcasts. The same pattern repeats across many activities, including SearchCategoryActivity, QRCodeActivity, GalleryActivity and FilterActivity. Because the signal is purely internal, I'll route registration and unregistration through LocalBroadcastManager.getInstance(this). It keeps delivery in-process and needs no manifest permission. Restricting the global intent with a permission or a package would also work, but it is heavier than this one-line swap, and the support v4 library is already imported here for ViewPager.

The catch is symmetry. Registering with LocalBroadcastManager while unregistering through the Context would leave the receiver attached, so both calls move together in every activity. The code that sends "broadcast_register" probably uses sendBroadcast today. It still needs a look and has to switch to LocalBroadcastManager.sendBroadcast, or no receiver will ever fire. A test should check that a local send reaches ObjectActivity's receiver, that a global send no longer does, and that onDestroy detaches it cleanly.